Several external controller endpoints store a service result in a local variable only to return it on the next line. Examples are the org-post page methods and their org, job, job-level and user-position counterparts. This adds noise with no purpose. The methods should return the call directly, with no change in behaviour.

In this controller, getOrgPostPage passes the raw QueryFilter to postService.getOrgPostByDataSync, and getOrgPostSyncPage passes the typed PostSync to getOrgPostSyncList. Each one binds the PageList to a local, oddly named orgPostByDataSync in both methods, and then returns that local. The variable is never inspected or changed, so it is pure indirection. Returning the service call directly reads better and matches what a static-analysis rule on immediately returned locals would ask for. The same pattern runs through the sibling external controllers, so I am tidying them in the same pass for consistency.

This is a pure refactor. The declared return types, the @RequestBody parameters, the annotations and the exception signature all stay as they are. The evaluation order is the same, and null or exceptions still propagate the same way. No other code needs to change. Existing endpoint tests should keep passing, and a check that each endpoint returns exactly the service's PageList is enough to confirm it.